In the settings screen for binding accounts, the third-party auth callbacks (onComplete, onError, onCancel) name their integer argument just "i". That hides what it carries. The parameter should have a meaningful name so readers can see it is the auth action code. The login screen's callbacks should match.

In SettingBindActivity the anonymous auth listener overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named i, and onComplete and onError then take a map or a throwable. None of the bodies reads that int. onComplete branches on share_media and passes map.get("openid") to bindQq. onError and onCancel dismiss the progress dialog and show a toast. The name i gives no hint of meaning, and the value is probably the auth action code the SDK reports. So I rename it to action in all three overrides.

This is a parameter rename only. Java matches overrides by signature and not by parameter names, so the bodies and the behaviour stay identical. LoginActivity has the same three callbacks with the same i parameter. I rename those too so the two screens read consistently. Other listeners elsewhere may use the same pattern and still need a look. No new test is needed beyond the project still compiling.